NotificationConfirmBindingImpl, the binding class for the notification-confirm screen, does not build against the standard androidx data binding library. It refers to base types and methods under names the library does not have, and it lacks two hooks that every concrete binding must provide. Sibling bindings such as CheckButtonBindingImpl, BarcodeManualTypeBindingImpl and SnoozeOptionsBindingImpl have the same problem. I want this class to compile against the real library and act like a normal binding: it maps its 44 view slots, clears the root tag, starts out dirty and rebinds on request, so the screen can inflate through data binding again.

Right now the class declares its includes as androidx.databinding.g_2.i_2 and takes its component as androidx.databinding.e_2. The public constructor maps views through g_2.v. The private constructor ends by calling B(root) and s(). The overrides are named i(), q() and s(), and s() finishes with y(). I can't tell what these short names are meant to be, and none of them match anything in the androidx data binding API. Judging by the bodies, they line up with the normal ViewDataBinding members. i() zeroes mDirtyFlags, so it is executeBindings. q() reports whether the flags are nonzero, so it is hasPendingBindings. s() sets the flags to 1 and asks for a rebind, so it is invalidateAll, with y() as requestRebind. B(root) is setRootTag, and g_2.v with a count and a SparseIntArray is mapBindings.

I'll rename each reference to its real library member and not add aliases or shims. The class extends a binding that derives from ViewDataBinding, and its @Override annotations only hold if the names match the real base class. Renaming also keeps this class consistent with the other *BindingImpl classes, which need the same treatment.

Renaming alone won't compile, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and registers no observable fields, so both can just return false. That tells the framework no variable was accepted and no field change calls for a rebind. Everything else stays as it is. The view count passed to mapBindings is still 44, one above the largest slot, 43. The alphabetical parameter order that puts addressText1 in slot 28 and addressText1Closed in slot 42 is untouched. mboundView0 keeps its cast from slot 0 and still has its tag cleared. mDirtyFlags still starts at -1 and is still set to exactly 1 by invalidateAll. The other binding classes need the same renames and overrides. I'll also check their R imports: some probably point at a library's R rather than the app's com.syrivel.courier.prod.R.

A test should inflate the layout through this binding and check a few things. Slot 43, addressText2_closed, should resolve to a view without going out of range. hasPendingBindings should be true right after construction and false once pending bindings are executed. Calling invalidateAll should make it true again. setVariable should return false for any id. Because a slot assigned to the wrong parameter still compiles when the view types match, a field check should also confirm that addressText1 and addressText1Closed hold the views with those ids.